The drag-to-reorder grid's state is referenced through a type in the `components` package. Other files reference the same state under different types. The grid's pieces should all share one drag-and-drop state type, so that lifting, moving and dropping an item stay consistent.

In `MultiBranchLambda`, the grid pass builds an `ItemFactory`, a `ListIndexCheck` and a `ComposableLambda`. It hands the `ComposableLambda` `this.second` cast to `components.DragState`. `ComposableLambda` forwards that value to `DragOverlayKt.drawDragOverlay`, and the overlay reads its state as a `DragDropState`. So the cast here has to follow wherever that state type lives. `DragDropStateEffect` also needs its outer state retyped from `CalraNixState`. I am moving that state to `app.ui.common.DragDropState` and making every consumer import it there. The alternative is to keep a parallel `DragState` and convert between the two, but that would leave the grid with two views of one drag.

In this file I only swap the import and the cast. The `ItemFactory` and `ListIndexCheck` arguments stay the same. The key 1229287273 passed to `f0.a_2` must stay fixed, as the comment says, so composition state carries across builds. I still need to check that whatever supplies `second` now actually builds a `DragDropState`; otherwise the cast fails at runtime. A test should start a long-press drag on the grid and drop the item, then check that no cast error is thrown and that the dropped item settles back into its cell.